Several test classes each carry their own copy of the code that makes an HTTP call on the stub server with a user's token and reads back the reply text. The copies have started to drift. The call should be written once and shared, so the tests make it the same way.

Today MainActivityTest's api helper opens an HttpURLConnection to TestServer.server().url() plus the path. It sets the method and the "token" header, reads the whole body with a Scanner using the "\\A" delimiter, and wraps the text in a JSONObject. FenceTest, PayTest and ProfileTrackPagesTest hold near-identical copies. PayTest and ProfileTrackPagesTest never set the method, so they rely on the default GET. I'll put a single static helper on TestServer, named call. It takes a token, a method and a path and returns the raw reply text. Each test then keeps its own shaping on top: MainActivityTest wraps it in a JSONObject, FenceTest checks code 200 and pulls data, and PayTest takes data.

I return a String rather than a JSONObject because ProfileTrackPagesTest wants the raw text. The callers that dropped the method pass "GET" explicitly, which matches the default they relied on. With the connection code moved, MainActivityTest no longer needs the InputStream, HttpURLConnection, URL and Scanner imports. Socket, StandardCharsets and Files stay. No new test is needed, since the existing tests that use these helpers should pass unchanged.